The trader screen, and several other container screens, wrap every use of the screen's menu field in an explicit cast to their own container type, even though each screen is already declared generic over that type. Some numeric arguments also carry casts to the type they already have. This noise makes the code harder to read and review, and it hides type mistakes. A wrong cast would fail only at run time rather than when the code is built. The screens should use the menu directly as its declared type, with no change in behaviour.

Today the screen extends GreedCanvasContainerScreen<GreedTraderContainer>, yet every access to this.f_97732_ is written as ((GreedTraderContainer)this.f_97732_). That includes the first-meeting check in the constructor path, the view() helper, showInventory during drawing, select, receive/setView, refusalFor and the f_38840_ access in the slot refusal path, m_142621_ and getCounterSlot in clickCounter, and the inner class's menu() accessor. Because the base screen is parameterized by the container type, the menu field is probably already typed as GreedTraderContainer. If so, every one of these casts is a no-op at the type level and only clutters the lines.

The same pattern shows up at the primitive level. Mth.m_14036_ is called with (float)(slide * 1.6f), (float)0.0f and (float)1.0f. ColorUtil.mixRgb is called with (int) on integer literals and (float) on glow and on 0.15f. The literals already have those types, and glow is probably already a float. These casts change nothing and make the clamp and colour-mix calls harder to scan.

I considered leaving the casts alone and routing access through a single typed accessor, in the way view() and the inner class's menu() already do. That would still keep a cast somewhere, and it adds indirection without adding safety. Dropping the casts is simpler. It also lets the compiler check each call against the generic parameter, so a mismatch fails the build instead of throwing a ClassCastException at run time. The view() helper and the inner menu() stay, but lose their casts too, so menu() returns the field directly.

For edge cases, I need to make sure no access relies on the cast to pick an overload or to reach a member that only exists on the subclass while the field is typed more loosely. That holds only if the field really does carry the generic type, which I still need to confirm in the base class. The switch expression over tabs in the other GreedTraderScreen is a similar case. Its arms each build a subclass of GreedTraderScreen, so the outer cast should be redundant there too, but the inferred type of the switch expression deserves a look. For the primitives, removing a cast must not change arithmetic. (float)(slide * 1.6f) computes exactly the same value without the cast, and the integer colour constants keep their value.

The same clean-up belongs in the sibling screens that follow this pattern. VaultForgeScreen casts the field to VaultForgeContainer for f_38839_, m_142621_ and getResultSlot. AscensionForgeScreen does the same for forge(), m_142621_, showTab, getEmbers, getPlayer and getForgedSlot. The restock tooltip and the disabled check in the abstract GreedTraderScreen repeat getResetCost and getReputationBalance through casts. Further screens probably share the habit and should be swept in the same pass, so the codebase stays consistent.

There is no behaviour to change here, so the main test is that everything compiles against the generic menu type and the screens act as before. The first-meeting intro should still start, inventory visibility should still follow the frame-height threshold, and selections should still send the network message. Refusals should still shake the counter or slot, and carried-item checks should still block tab switches and crafting. A useful guard is that changing a screen's generic parameter to an unrelated container type now fails to compile at these call sites, instead of silently compiling with a bad cast.